The settings screens still pass raw, untyped network observers, so every reply is cast by hand from Object. The feedback row's click handler also carries the generic name onViewClicked, unlike its neighbours. I want typed observers and a setting-specific handler name, so the code reads clearly and the compiler catches type mistakes.

Right now SettingActivity's sign-out handler builds a raw NetworkAwareObserver whose onNext takes an Object and casts it to a raw Response before calling onSuccess. The same pattern appears in the settings fragments. There, the load observers cast to PrivacySettings or NotificationSettings, and the save observers cast to Response. NetworkAwareObserver is probably generic already. Because these call sites use it raw, a wrong payload type would only show up as a ClassCastException at runtime. I'll parameterize each observer with its real payload: Response<Void> for sign-out and the saves, and the settings classes for the loads. I'll then drop the casts. I still need to check that onSuccess and onSaved accept Response<Void>, or a raw Response, without new warnings.

The feedback handler onViewClicked becomes onMSettingFeedbackClicked, matching onMSettingSignOutClicked. The view binding calls it by name, both in the findRequiredView description string and in doClick. Both places have to change in step with the rename, or the click breaks. A test should show that tapping feedback still routes to "/ui/feedbacks" and that sign-out still reaches onSuccess.